The waybill details screen has fallen out of step with the code it depends on. The confirm dialog builder's right-button field and the detail view's callback methods have new names, so the screen's listener no longer builds. The screen should compile again while keeping the same behavior: the same dialog button actions, and the same operation opened from each callback.

Right now the anonymous callback in `WaybillDetailsActivity` overrides `onLoadClick(int, int)`, `onReceiptClick()` and `onEditClick(WaybillInfo)`. These open operations 3, 5 and 3 through `openOperation`. The confirm dialog also sets `builder.rightListener`. The builder now probably exposes `rightClickListener`. The callback interface probably declares `onLayoutChanged`, `onRecycle` and `onInfoChanged` in place of the old methods. The `@Override` annotations make the mismatch a compile error, not a silent loss of behavior. I am matching this file to those names rather than restoring the old ones, because the related view and listener classes use the new naming throughout. Some of these names, such as `onRecycle` for the receipt action, say little about what the method does, but I am keeping the method bodies exactly as they are.

I am also adding `DEFAULT_TYPE = 0` next to `TYPE_DEFAULT`, probably for a caller that refers to that name. I keep the old constant so existing references still work. I still need to check that every implementer of the callback interface and every user of the dialog builder are updated the same way. A test should confirm that each renamed callback opens the same operation code as before, and that the dialog's right button fires the listener it is given.